The settings screen no longer builds. Its imports point at packages named only `collect` and `billing`, which are not where ImmutableList and the Play Billing listener and parameter classes live. Its click handler also reaches the font-size and privacy-policy screens through members that do not match what those activities expose. The screen should compile against the real Guava and Play Billing libraries. Tapping "change font" and "privacy policy" should open those screens again, so settings and the premium purchase flow work.

Right now SettingsFragment imports ImmutableList from `collect` and seven billing types from `billing`. These include AcknowledgePurchaseParams, BillingClientStateListener, PurchasesUpdatedListener and QueryPurchasesParams. None of these resolve to the libraries the project uses. The same wrong prefixes show up in HomeFragment and the main activity, so I'm fixing the set together. Here, each import just needs its real package: `com.google.common.collect` for ImmutableList and `com.android.billingclient.api` for the billing types. The class names already match the library, so nothing else in the file's billing code needs renaming because of the imports.

In onClick, the font branch calls `ChangeFontSizeActivity.navigator.createIntent`, and the privacy branch calls `WebViewActivity.Companion.createIntent`. From Java, a Kotlin companion object is reached through its declared name. ChangeFontSizeActivity's companion is probably named Navigator, though Kotlin callers elsewhere can call `ChangeFontSizeActivity.createIntent(this)` directly. WebViewActivity's companion is probably named WebViewActivityCompanion. I'll use those names rather than add @JvmStatic wrappers, which would mean touching the Kotlin activities. I still need to confirm both names in those files. The `directions.SettingsFragmentDirections` import stays as it is, and whether it matches the generated navigation class still needs a look.

The other branches, language navigation and the purchase dialog, keep their current behaviour. A build of the module is the first check. Beyond that, a UI test should confirm that tapping the change-font row starts ChangeFontSizeActivity and that tapping the privacy-policy row starts WebViewActivity.